Several coroutine bodies in the scale pregnancy and tara-mode code read CoroutineSingletons.COROUTINE_SUSPENDED into a local and never use it. Each one drags in an extra import and trips unused-variable warnings. Clean these up so the coroutine bodies contain only what they actually do.

In LoadPregnancyInitialDataCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads that local afterwards. The body never suspends. It calls ResultKt.throwOnFailure on the incoming result, then runs its compare-and-set retry loops on taraState. The local is dead, and so is the import it needs. The same pattern shows up in the sibling coroutines: LoadBabyInitialDataCoroutine, UpdateDateCoroutine, UpdateTaraWeightCoroutine, ScaleTaraModeToggleCoroutine, ScalePregnancyWeightParseCoroutine, DashboardRefreshEffect and PregnancyTaraModeEffect. Some of them also duplicate the same lines in invoke.

I'll delete the local and the import everywhere instead of putting the value to use, because none of these bodies returns the suspended marker. In PregnancyTaraModeEffect.invoke I'm also renaming the oddly named Unit local to unit. Reading a static field has no side effects, so behaviour doesn't change. throwOnFailure still runs first, so the existing tests should keep passing. The only new check needed is that the build compiles without the removed import.